In the editor screen, whichever file the user has open is lost whenever the fragment's view is rebuilt. This happens after a configuration change such as rotation, or when the fragment is recreated after process death. The editor always jumps back to the project's index.html. Users editing another page end up in the wrong file and may edit or save the wrong content. The file that was open should stay open across these recreations.

Right now onCreateView unconditionally sets currentFile to new File(projectPath, "index.html"). Every view inflation therefore throws away whatever file was selected, whether the fragment instance survives (a back-stack return, so only the view is destroyed) or is fully recreated from saved state. There are two separate losses. First, the field is overwritten even when the instance still holds a valid value. Second, nothing persists the path when the fragment itself is destroyed. I'll make onCreateView assign index.html only when currentFile is null. That covers the surviving-instance case for free. For the recreation case, I'll store currentFile's absolute path in onSaveInstanceState under a key constant and read it back in onCreate. onCreate runs before onCreateView, so the null check then sees the restored file. Restoring in onCreateView's savedInstanceState would also work, but onCreate keeps all argument and state reading in one place.

Edge cases: if no file has been set, I put nothing in the bundle, and the getString null check keeps it that way on restore. A null projectPath still gives the relative "index.html" path, so I'll keep the comment noting that. I'm saving the absolute path, so a relative default gets resolved against the process working directory. That is probably harmless but worth keeping in mind. Whatever reloads the editor content from currentFile after onCreateView still needs a look, to confirm it reads the file rather than assuming index.html. A test should open a non-index file, recreate the fragment, and check that currentFile and the editor content still point to that file.